The nearby-shops screen misbehaves in several ways. When I change the sort or category and tap a row before the new list arrives, the tap does not open the shop I can see. Picking a category shows shops from other cities that share that category, not just shops in the chosen city. A failed "load more" skips a page on the next try. Closing the screen before a location fix leaves location requests running in the background every couple of seconds. Taps should follow what is on screen, categories should stay within the city, paging should recover after a network error, and closing the screen should stop locating.

Today each of initListViewByTypeId, initListViewByCategory_id and initListViewByOrder starts by setting shopList to a fresh empty ArrayList and then fires the Retrofit request. The item click listener indexes shopList by position when the row is tapped. So between the request going out and the answer coming back, the list view still shows the old rows while the field holds an empty list. A tap in that gap probably fails on the get, and it certainly does not open the shop in the row. Next-page loads in that gap also work against the wrong list. The fix is to stop clearing the field up front and let it be replaced only when the response is assigned. Clearing the adapter at the same moment would be the other option, but then the screen would flash empty on every sort change, and keeping the current rows until the answer arrives is simpler.

The category request sends category_id, lat and lng, but no city. A category id is not unique to one city: category 5 exists in both Xuzhou and Shanghai, for example. So I am adding city_name, using the screen's city, which probably comes from the "city" extra. I still need to check whether the type-id and order requests need the same, so that all three filters agree.

addMordListData raises page before the request and never lowers it. After one network failure, the next pull would skip a page. Lowering page in onFailure keeps the counter in step with what is actually shown. I am updating the comment to match. I am also making the click-listener comment accurate: isTemporary is only put in the intent when isTemporary() holds, not on every tap.

Without a fix, the location client keeps locating every 2 s, and nothing stops it when the activity goes away. It keeps firing callbacks, and probably the "请打开定位功能" toast, into a dead screen. An onDestroy that calls super and then locationClient.stopLocation() ties the client to the screen's lifetime. SearchActivity has the same two problems: the client is never stopped, and searchPost and refreshListViewData clear shopList up front. Its onDestroy and those resets should change the same way. Its paging comment should say a failed request rolls the counter back, and its success checks should also skip bodies whose data is null.

The tests should pin down three things. First, start the nearby screen with a position and the city 徐州 and wait for the five shops. Pick the distance sort, and before the answer arrives, tap row 0: the started intent must carry the shop id of the row on screen. Once the answer arrives, the first row should change. Second, picking a category that also exists in Shanghai must list only the Xuzhou shop. Third, build the nearby screen without a fix, wait for the location toast, and destroy it, then build and destroy the search screen. Then, after idling the main looper for five seconds, no toast should appear and no task should remain scheduled.